Several click branches in CardClickListener still refer to forum and profile classes that have since moved or been renamed. The "registration" card click casts its target to a profile login type, and subforum rows in topic lists go through an old listener and opener. Both need to match the current classes so the listener compiles and clicks keep working as they do now.

CardClickListener switches on a mode and casts `this.target` to whatever the branch expects. For the registration branch it casts the target to ProfileLoginCard and reads its `activity` to call ObJoinActivity.launch with "data_from_entry_profile_login". That launch happens only when the payload is exactly "registration", and any other payload, null included, does nothing. In the topic list branch, a Subforum row reads `topicListAdapter.listener` as a DiscussionCardListener and builds a SubforumOpener from its `activity` and `forumStatus` to open the subforum. It then logs "Forum Subforum: Click". The owners of these values have changed. The registration card is now driven by FeedCardController2, and TopicListAdapter's listener is now probably a SubforumFragment in app.forum.action. Opening a subforum is now done with SubforumClickHandler.openSubforum.

I'll swap the imports and casts to the new types and keep every branch's behaviour the same. The payload check, the tracked event text, and the `break` after a subforum click all stay, and non-Subforum rows still go to the listener as item clicks. I still need to confirm that FeedCardController2 exposes an accessible `activity` field and that TopicListAdapter.listener is declared as SubforumFragment with `activity` and `forumStatus`. The cast to FeedCardController2 is only valid if that mode is built with such a target, and a wrong type would only fail at runtime. Tests should cover three things: a "registration" click launches the join flow and other payloads do not, a Subforum row opens through the handler and logs the event once, and other rows still reach the listener.